The cancelled-continuation state class `ka` still reaches the Unsafe instance through the unclear holder `r6.a` and leans on an implicit `CompletedExceptionally`. Other continuation classes now use `UnsafeAccess.unsafe` and kotlinx's `CompletedExceptionally`. `ka` should match them so it compiles and behaves consistently.

`ka` extends `CompletedExceptionally` and keeps a volatile `_resumed$volatile` flag. Its static initializer resolves that field's offset once and rethrows any failure through `sneakyThrow`. Today the Unsafe comes from `r6.a`, an accessor whose role is unclear. The neighbouring classes `ReusableContinuation` and `FailureOnceListener` are moving from `UnsafeAccess.UNSAFE` to `UnsafeAccess.unsafe`. The new `CoroutineContinuation` builds `ka` instances from its `fail` path and treats them as `CompletedExceptionally` from kotlinx. So `ka` must extend that exact kotlinx type and get its Unsafe from the same place.

I will import `kotlinx.coroutines.CompletedExceptionally` explicitly and switch the offset lookup to `UnsafeAccess.unsafe`. I will keep the `catch (Throwable)` plus `sneakyThrow` handling as it is, because class-init behaviour should not change. Whether `r6.a` has other callers still needs a look. A test should load `ka`, cancel a continuation, and check that `getResult` throws the cancellation cause.